Sorting the prepare overview table by owner name misbehaves when some rows have no owner name: the order is inconsistent and a missing name can crash the sort. Rows with empty or missing owner names should sort consistently before named rows, and named rows keep their case-sensitive order.

Right now ComparatorName only compares when both rows are non-null and the first row's owner name is non-empty. In that case it calls compareTo with the second row's name, and that throws a NullPointerException if the second name is null. When the first name is empty, control falls through to what the doc comment says is an "equal" result. So comparing (empty, "Bob") gives 0, but ("Bob", empty) gives a positive number or a crash. That breaks antisymmetry and transitivity, so the sort can produce a scrambled order or reject the comparator outright.

I want to check emptiness on both sides before comparing. If both names are empty they are equal. If only one is empty, that row goes first. Otherwise I keep the case-sensitive compareTo. I put empties first rather than last because that matches how "" already orders under String.compareTo, so a null name and an empty name behave the same. Null rows keep their existing fall-through handling, and I update the doc comment to match. Tests should cover both argument orders for empty-versus-named, null versus "" comparing equal, case-sensitive ordering between names, and sorting a mixed list without throwing.